When an H5 courseware page broadcasts a message to the other pages in the room, the receivers get a quoted string instead of the JSON the sender passed in. The pages need to receive exactly the JSON that was sent so that they stay in sync.

Right now the broadcast path in LPH5CoursewareViewModel builds a "broadcast_send" signal with BROADCAST_KEY and puts the page's message under "value" using addProperty. The message is a JSON text, so this stores it as a JSON string primitive. On the wire it becomes an escaped string, and the other pages get that string back instead of the object or array the page sent. I'll parse the message with the existing gson instance into a JsonElement and add it as a tree. That way the value travels as real JSON. The other option, wrapping or escaping on the receiving side, would put the burden on every consumer.

The edge cases are malformed input and null. fromJson probably throws or parses oddly if a page sends text that isn't JSON, so I still need to check how callers behave there. The receiving side also needs a look, to confirm it turns "value" back into the same text. A test should send a JSON object from one page and assert that the other page gets it back unchanged, not quoted.